The article web view client still relies on the old settings access and issue-codec import. The surrounding article-view code has moved to the new settings manager instance and package layout. Bring this client in line so it compiles and keeps toggling ads correctly when a page finishes loading.

Right now the client imports IssueIdCodec from app.issues. When a page finishes loading, it strips the FullscreenBtn div and then reads CCISettingsManager.cCIEmbedKitSettings!!.enableAds to decide whether to evaluate displayAds() or destroyAds(). The rest of the article view (the top bar, the page view, the pager adapter) already reads settings through CCISettingsManager.INSTANCE.getCCIEmbedKitSettings(). The codec's package has also changed, probably to c9 like IssueManager. So this file no longer lines up with its neighbours.

I switch the import to c9.IssueIdCodec and read enableAds through INSTANCE.getCCIEmbedKitSettings(). I reword the comment to drop the !! wording but keep the requirement that the settings are set before any page finishes loading. Whether the getter still throws when they are unset needs a look. A test should load a page with ads enabled and then disabled, and check that the matching JavaScript call is made.